Favourite folders are kept as one comma-joined list, and whole entries are not respected. Adding a folder next to an existing one called "Add Kids" also alters that folder. A name with a comma in it quietly turns into several folders. Deleting "Kids" chops the end off "Add Kids". Each folder should be added and deleted as a whole entry, and names containing commas should be refused, so users' folders are not corrupted.

Today FolderNameCallback builds the new list with str_kinds.replace("Add", inputText + ",Add"). That rewrites every "Add" in the string, including the one inside "Add Kids", and it accepts commas, which are the separator. Deleting in FavListView does inputString.replace(kindName + ","), so for "All,Add Kids,Kids,Add" deleting "Kids" also strips the tail of "Add Kids," and leaves "Add ". The root cause is plain substring matching on a joined string. I'll keep the stored format and make both edits anchor on entry boundaries rather than split into a list, because the fix stays local and the format is unchanged. Since "Add" is always the last entry, inserting before lastIndexOf("Add") touches only that final entry. For deletion I prepend a comma, replace ",name," with ",", then drop the leading comma again, so the first entry can match too and an entry that only ends in the name survives. A comma in the input makes the callback return early, which probably leaves the dialog open. While I'm in FavListView I'll use getContext() in place of mContext for the dialogs and prefs.

The new test in FavListViewTest seeds "All,Add Kids,Add". It adds "Kids,Teens" and expects the input dialog still showing, then adds "Kids" and expects "All,Add Kids,Kids,Add". It then moves focus to the "Kids" folder, long-presses, confirms, and expects "All,Add Kids,Add" again.